The abstract binding classes, IconTextBinding among them, extend an unclearly named superclass, androidx.databinding.e_2, and pass constructor arguments in an order that doesn't match the real data-binding base class. They should extend androidx.databinding.ViewDataBinding and call its constructor with its expected argument order so the bindings build and work against the library.

IconTextBinding is an abstract binding holding three final views (startIcon, label, endIcon) and no bound variables. It extends androidx.databinding.e_2, whose meaning is unclear, and calls super(_root, 0, _bindingComponent). The base class the data-binding library provides is ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. So I'll switch the superclass and reorder the call to super(_bindingComponent, _root, 0). The 0 stays because the comment ties it to FIELD_COUNT, and nothing else in the constructor changes.

The same pattern appears in many sibling bindings: PlainBinding, DateTimeInputBinding, ButtonsBinding, RecyclerBinding, TabbedLayoutBinding and others. They all need the same two edits, and where a file imports e_2 directly, as RecyclerBinding does, the import changes too. Callers of e_2 elsewhere in the project probably still need a look. A test should inflate one of these bindings and check that getRoot() returns the passed root and that the view fields are set.